In the trader list screen, the last-known-location lookup uses unclear single-letter calls (`LocationServices.b(...).e().i(...).f(...)`) that don't match the public Play Services location API. It should use the documented API so it is readable, maintainable and compiles against the real SDK, with behaviour unchanged.

Right now TraderListActivity fetches the device location through `LocationServices.b(getApplicationContext()).e()`. It attaches a success listener through `.i(...)` and a failure listener through `.f(...)`. The failure listener reloads with the previous coordinates. These names say nothing about what they do, and they probably don't resolve against the public Play Services surface. I can map them to the documented calls: `b` is `getFusedLocationProviderClient`, `e` is `getLastLocation`, `i` is `addOnSuccessListener`, and `f` is `addOnFailureListener`. The other screens that use the same pattern confirm this mapping.

I'll swap in the named methods and leave both listener bodies alone, including the null-location handling and the fallback reload on failure. That way behaviour stays identical. Rewriting the whole thing to use GoogleApiClient would be more change than the task needs. The same cleanup goes across the related activities too: the GoogleApiClient builder chains, Glide's `asBitmap`, and the reverse-geocode call. A test should check that a success reloads with the new coordinates and that a failure reloads with the previous ones.